The follower breakdown for a single Instagram insights metric reports its values under the wrong names. The followers figure shows the total, non-followers shows the followers count, and total shows non-followers. Each getter should return its own field so that insights screens display correct numbers.

Right now getFollowers reads field key 96673, getNonFollowers reads 765912085, and getTotal reads -1585435357. Those keys are rotated by one position. The key that belongs to followers is currently used for non-followers, and each of the other two getters is off by one in the same way. I think the cause is a mix-up when the getters were matched to their field hashes. The fix is to reassign the three keys: followers gets 765912085, non-followers gets -1585435357, and total gets 96673. I'm keeping the existing comment on getTotal. Total is still its own field and is not summed from the other two, so nothing should compute it. That also means the three values can legitimately disagree, and a test can't assume followers plus non-followers equals total.

The other getters in this class should be checked for the same kind of swap. Any builder, parser, or mock data that produces this object probably needs to use matching keys too. A test should fill the three fields with distinct values and assert that each getter returns its own value.